The Robolectric UI tests read toasts in several inconsistent ways. Some call ShadowToast directly, and others use local helpers that guess whether a toast is a plain text toast or a custom-view one. The same toast check gives different results depending on the file. Every test should read the last toast's text the same single way, whichever way the app showed it.

In QaGroupTest, the group-list failure check compares Failed_to_get_group_chat_information against ShadowToast.getTextOfLatestToast(). That only returns the text of a plain text toast. If the app shows that message through its own custom-view toast, the check never matches. Other tests work around this with private helpers, lastToast() in BalanceTest and toast() in OrderTest, plus an inline lambda in OfflineTest. Each one branches on getView() to choose between ShadowToast and toastText(). These copies are nearly the same but not quite: they treat a null latest toast differently.

I'm making toastText() the single answer, so it has to cover both kinds of toast. That shared helper probably needs a look to confirm it does. Once it does, QaGroupTest calls toastText() and drops its ShadowToast import. The per-file helpers go too. A test should pin down that a plain Toast.makeText message and a ToastManager message both come back through toastText().